The broker id ("qsid") is read in ServerManager and in several other places through a reader that each caller builds from a different source: a context, a session config path, user extra info, and so on. The wanted outcome is that every lookup of qsid, and of other app settings such as "sourceid", comes from one consistent configuration source. Broker-specific behaviour, like skipping address randomizing when qsid is "53", should then not depend on which object happened to be passed in.

Right now ServerManager builds a ConfigReader2 from the UI manager's context and calls getValue("qsid"). If randomize is set and qsid is not "53", it randomizes the server index. Otherwise it keeps the index from preIndex or from the carrier match. Other callers build ConfigReader2 from quite different inputs: a session config path, app-info config data, trade-session param strings, user extra info. So the same key may come back with different values depending on the caller. I want every caller on HangqingConfigManager, constructed from a Context, using getConfig.

Here the context we already fetch from MiddlewareProxy.getUiManager() is enough, so only the constructor and the method call change. The "53" check stays as it is. A null qsid still fails the equals test, so randomizing still runs in that case. The other call sites have to switch as well, mostly to the UI manager's activity. It is worth checking that the activity is non-null at each point where they run. A test should pin down that qsid "53" keeps the preIndex or carrier-match index, and that any other value, including null, leads to a randomized index.